On another user's profile page, two things go wrong. After scrolling down a list and then tapping a different tab (all or one of the other three), the request asks for whatever page number the scroll had reached rather than the first page, so the new tab starts partway through its results. And when the profile request fails, the loading dialog never goes away, leaving the screen looking stuck. Tab switches should always start from the first page, and the loading dialog should close whether the request succeeds or fails.

Today each tab case in the click handler (all_tv and the three after it) sets the tab colour, records the menu index on popItems.get(selectedMenu), sets tabType, and calls loadByTab(selectedMenu). None of them touch pageIndex. Paging probably advances pageIndex as the user scrolls, so a later tab switch sends the advanced value, and the new tab's list begins at that page. The fix is to set pageIndex to 1 in each of the four cases before calling loadByTab. I could reset it inside loadByTab, but that method may also be reached from paths that should keep the current page, such as load-more or a menu change. I still need to check that. Resetting in the tab cases only is the narrowest change and matches the intent. The comment above all_tv describes the old behaviour, so it must be reworded.

For the dialog, the response handler overrides only onSuccess. That method returns early if isFinishing(), calls super, logs, and then dismisses loadingDialog. A failure never reaches that dismiss, so the dialog stays up. I'll override onFailure(int, String, Throwable) in the same way: return early if the activity is finishing, call super so the base class still handles the error as it does now, then dismiss loadingDialog. Keeping the isFinishing guard matches onSuccess and avoids touching a dialog while the activity is going away. The comment in onSuccess that says the dialog is dismissed only on success also needs rewording.

A test should scroll a tab until pageIndex goes past 1, tap each of the four tabs, and check that the request asks for page 1. A second test should make the request fail and check that the loading dialog is dismissed, and that nothing is dismissed once the activity is finishing.